On a freshly created or invalidated decorated text style, asking for the text indent or the custom text properties first returns stale or default values instead of the real ones, because those two getters never trigger the lazy cache fill. Both should always return correctly computed values, whatever is called first.

Every other cached getter in ZLTextDecoratedStyle probably checks myIsNotCached and calls initCache before reading its field. getTextIndent and getTextCustom skip that check and just return myTextIndent and myTextCustom. If nothing else has filled the cache yet, or it has been invalidated since, they hand back default or outdated values. The fix is to add the same guard to both. Filling the cache eagerly in the constructor is not an option, because the cache is meant to be lazy and to be rebuilt after invalidation.

Once getTextCustom also guards itself, a re-entrant call could loop. That happens if anything initCache reaches, such as getFontFamilyInternal or textIndentInternal, probably ends up calling a guarded getter. Today myIsNotCached is only cleared near the end of initCache. I will clear it first, so any nested getter reads fields as they are at that moment instead of recursing. Such a nested read may see partly filled fields, which I still need to check. myTextIndent keeps using myMetrics, the metrics last given to getFontSize. Tests should show that getTextIndent and getTextCustom return computed values when called first on a new style and again after invalidation.